Each content fragment in the app (Imm, Form, Html5, Css and others) builds a new banner ad every time its view is created, but never releases the old one. Destroying the view should release its banner so old ads don't pile up and waste memory.

Right now onCreateView in Imm creates an AdView as a local variable. It gives it SMART_BANNER size and the unit id, puts it in rootLayout, and then drops the reference. The fragment has no onDestroyView. When the fragment goes to the back stack and comes back, onCreateView runs again and builds a second AdView. Nothing ever calls destroy on the first one. The ads SDK probably keeps resources alive for each banner until destroy is called, so these pile up.

The fix is to keep the banner in a field and call adView.destroy() in onDestroyView, before super. I'm using onDestroyView rather than onDestroy because each banner belongs to a single view instance. Tying it to the fragment would destroy only the last banner.

The field is set unconditionally in onCreateView, so it shouldn't be null by the time onDestroyView runs. That is worth confirming, though: if onCreateView can throw before the assignment, onDestroyView would hit a null.

The same leak exists in Form, Html5, Css, Frame, Script, Strutt, Sfondo and Testo, so they get the same treatment. A test should rotate or navigate the fragment several times and check that each discarded banner gets destroy called.